The in-process event publisher keeps its own registry of subscribers and writes to a separate log4j logger. Rule-engine and workflow events therefore never reach the platform's general log, where everything else is recorded. The headers of each event are also dropped. Each published event should be written to the platform's log on every channel, headers included, so operators can see events where they look for everything else. Tests should check published events by reading that log, not by subscribing to the publisher.

Today `EventPublisherFactory` holds a static `ConcurrentHashMap` from channel to a `CopyOnWriteArrayList` of `IEventSubscriber`s. `publish` logs each channel through a log4j `Logger` and then calls `onEvent` on each subscriber. The only subscribers I know of are test code: the rule-engine bridge test and the script object jobs test call `subscribe` and `unsubscribe` on "reportingEventServiceChannel" just to collect messages. So the subscriber machinery exists to serve tests. Meanwhile the real output goes to a logger that is not the platform's `ShipsLog.out`, and the headers are dropped.

I'll strip the publisher down to one `ShipsLog.out.asInfo` call per channel. The message reads "Event on channel " + channel + " " + headers + ": " + message. That removes log4j, the map and the `subscribe`/`unsubscribe` methods. I could keep the subscriber registry next to the new logging, but it would be a second delivery path with no production caller. The log is the observable outcome I actually want. The check before the channel loop, ahead of the loop, stays as it is.

The tests need a way to see the log. I'll add a `CapturedLog` that swaps itself into `ShipsLog.out` when created and restores the previous log on `close`. It keeps only entries whose text starts with a given prefix, and its threshold is INFO so `asInfo` entries get through. Both tests will capture the prefix "Event on channel reportingEventServiceChannel" and close the log in `finally`. They should still pin down the same things: no event for the small order, exactly one entry for the big order, and that entry containing "RE_COLLECTION_EVENT" and "BIG_ORDER" (or "BIG_ORDER" in the script test). `IEventSubscriber` and the unused `EventPublisherException` constructors can then go. I still need to search for any other callers before deleting them.